The favorite-stations repository can page podcasts from the network, for example by author, but it cannot page the stations of a named station list such as the top stations. Screens and modules that show such a list need a paged flow that is fetched from the API, cached in the database and read back page by page, just as the podcast lists are.

Today FavoriteStationsRepository builds podcast flows through NetworkPagingSource.createNetworkPagingFlow. It passes a FlowBuilder2 keyed on the request, a database paging source for podcasts, PlayableListCall, a PlayableListSaver with PlayableType.PODCAST, and a PlayableEntityMapper with mapper kind 2. No method does the same for a StationListSystemName. I plan to add a station twin of fetchPodcastsByAuthor that reuses the same pipeline rather than writing a separate loader. The key is a StationNameDependency of the name, carrying the caller's limit and no further argument. The database side is StationListPages, which reads the list row's stations through pagedStationsOfList using the key's cacheKeyHash and limit. The saver gets PlayableType.STATION and the mapper gets kind 3. I still need to confirm that kind 3 is the station-list mapping and that PlayableListCall handles a station-name dependency.

The limit is nullable, so StationListPages has to pass a null limit through without failing. A test should check that a fetch stores the stations under the list's key. It should also check that the flow then emits those stations in their stored order, and that a second name does not share cached rows with the first.